The null checks on parameters in SchoolViewModel, and in similar code across the project, call an opaque helper, `ie.l_2.e`, whose name says nothing about what it does. They also take the parameter name first and the value second. Replace these checks with the standard Kotlin runtime parameter check so the intent is plain at a glance, without changing behaviour.

Today the SchoolViewModel constructor guards `savedStateHandle` by calling `l_2.e("savedStateHandle", savedStateHandle)`. `b()` does the same for `schoolUrl` before it builds the "s:" scope id. The helper's name is unclear, and its argument order puts the name before the value. Readers have to open it to learn that it is a non-null parameter guard. The project already relies on Kotlin types such as `LazyThreadSafetyMode`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is available. It states the intent directly. I'll swap the `ie.l_2` import for `Intrinsics`, keep `ie.x_2`, and reverse the argument order at both call sites while keeping the name strings exactly as they are, so any message that quotes the parameter name stays the same.

The same substitution is needed wherever the helper appears: the login view model and UI state, the password validator, the paging binders, the school component and `gf.o_2`. Where `l_2.a` is used for equality, as in `LoginUiState.equals`, `Intrinsics.areEqual` fits. Whether `l_2` has other callers or can be dropped still needs a look. A test should pin down that passing null to these parameters still fails. It should also check that the scope id for a given school URL is still "s:" followed by that URL, so repeated `b()` calls reach the same scope.